Screens that inflate their layout through data binding subclass BaseActivity directly. They are inconsistent about the hook they override: some use initView, others initContentView. LoginActivity is one of these. Every binding-based screen should share one base for binding screens and one consistently named content-creation hook, so new screens follow a single pattern and nobody has to guess which method the base class calls.

LoginActivity extends BaseActivity and overrides initView(ViewGroup, Bundle). There it inflates activity_login with DataBindingUtil.inflate, attaching it to containerView, and restores its DataHandler from savedInstanceState. Some other binding screens do the same inflation but override initContentView instead, so the hook name differs from screen to screen. I'm moving LoginActivity onto BaseBindingActivity and renaming its override to onCreateContent, keeping the parameters and body as they are. It then matches MeetAndCollectionActivity1, PersonalCenterActivity, RegisterActivity, RentAccountAddActivity and the rest. The other route is to keep BaseActivity and settle on one of the two existing names, but that leaves no type that marks binding screens apart.

The risk is a silent mismatch. If BaseBindingActivity doesn't actually invoke onCreateContent, the screen renders empty. I still need to check that class and whether it extends BaseActivity. The BaseActivity import stays for now and may be unused. A test should launch LoginActivity and confirm that the login layout inflates and that the handler state survives recreation.